After I accept a printer's terms in print preview, the preview should carry on with the updated printer, but it seems to keep the old one. When accepting the terms triggers an authentication prompt, the screen should also wait for that prompt instead of failing.

Today the accept-terms loader's onLoadFinished calls selectPrinter(null) on success. That clears the stored printer and calls loadPrinter, which only re-reads the database. Nothing in this path probably writes the accepted terms into the local printer row first, so the reload likely hands back the same stale record. The better route is loadPrinterCapabilities: it looks the printer up again, and the database loader delivers the fresh copy once it is stored. I'll also shorten the comment in selectPrinter, because the accept-terms path will no longer rely on its null argument.

onLoadFinished also calls response.isSuccess() without checking for null. A null response means authentication was asked for and the listener has taken over, so I return early there. A test should check two things: after accepting, the preview shows the refreshed printer, and a null response neither reports a failure nor crashes.